The phone add/update/delete fragment for proxies and branches crashes when Android re-creates it, for example after rotation or after the process is killed and restored. The system cannot instantiate it, and even if it could, the fragment would come back without its callback and type. The fragment should quietly go away in that case instead of crashing, so users never hit a crash just by leaving and returning to the screen.

Right now the fragment has only a package-private constructor that takes the FaceAddressProxy callback, the type key, the ids and the phone strings. When the FragmentManager restores state, it needs a public no-argument constructor. There isn't one, so instantiation fails. If I just add one, the fields stay null, and onViewCreated goes on to wire views that use faceAddressProxy and typeKey, which would probably throw NullPointerExceptions later. The callback is an interface reference and can't go into a Bundle, so moving everything into arguments doesn't fix the real problem. Since the fragment can't do anything useful without its caller, the simplest correct behaviour is to remove itself.

So I'll add a public no-arg constructor that delegates with nulls and zeros. At the top of onViewCreated, I'll check whether faceAddressProxy or typeKey is null, and if so call setRemoveFrag and return before touching any views. setRemoveFrag currently uses commit(). That can throw an IllegalStateException if it runs after the state has been saved, which is possible during restoration. Switching it to commitAllowingStateLoss covers that, and losing a removal of a throwaway fragment is harmless. A test should re-create the activity while this fragment is showing and check that there is no crash and the fragment is gone afterwards.